In ImageSaveListener's pre-Android-10 save path, the directory that saved images go into sits in a variable named `savedImg`. That name reads like the image file itself, which makes the code confusing to follow. It should carry a name that says it is the folder, with save behaviour left exactly as it is.

Below API 29, the listener builds a File for "Image to Text - Base64" under external storage and calls mkdirs on it. It then makes the target file inside that directory from nameImg, and deletes any existing file first so that a save in the same second replaces the earlier one. The directory is held in `savedImg`, and the actual image is `file`. Someone reading it could easily mix up which one is the saved image. I'll rename the directory variable to `folder` and leave its three uses otherwise unchanged.

This is purely a rename. Paths, mkdirs, the exists/delete handling and the MediaStore branch from API 29 all behave the same. ActivityImageSaveListener has the same block with the same misleading name, so it gets the identical rename to keep the two consistent. MainActivity has a few similarly unclear locals to rename in the same spirit. No new test is needed, though any existing test that saves on an emulator below API 29 should still find the file in the same folder.